The navigation drawer code, and the fragments around it, look up views, strings, colours, menus, layouts and drawables through a set of hand-kept holder classes under a `res` package, such as ClockIds, StringIds and ColorIds. Some of the names in them, like ClockIds.G or StringIds.N1, say nothing about what they point to. Those holders can drift from the real resource definitions and make the code hard to read and check. All resource references should go straight to the app's generated resource class under meaningful names, with behaviour left exactly as it is.

Right now NavigationActivity gets every resource through the `res` holder classes. It finds the drawer with ClockIds.drawerLayout in selectItem, lockDrawer, unlockDrawer and setupNavigation. The footer text and container come from ClockIds.footerText and ClockIds.footerContainer. The footer default text is StringIds.footerDefaultText and the visited colour is ColorIds.footerVisited. The total-time views, navigation list, navigation view and toolbar are found the same way, and the drawer toggle's accessibility strings are StringIds.drawerOpen and StringIds.drawerClose. Other fragments lean on the same holders for ids with names like ClockIds.G, ClockIds.H and ClockIds.A2, and for strings like StringIds.N1. From the name alone nobody can tell which menu item or view those mean.

The real trouble is that this is a second layer of naming sitting on top of the resources. Each holder constant has to match an actual entry by hand. If a layout id is renamed or removed, the holder can keep compiling while pointing somewhere wrong. The generated R class already gives a checked, named constant for every resource, so the holders add nothing and cost readability.

I'll import com.zenvira.whitenoise.lite.R and switch every reference to the matching R member. That means R.id.drawer_layout, R.id.footer_text, R.id.footer_container, R.id.total_time_container, R.id.total_time_text, R.id.navigation_list, R.id.navigation_view and R.id.toolbar. For strings and colours it means R.string.footer_default_text, R.string.drawer_open, R.string.drawer_close and R.color.footer_visited. One option is to keep the holder classes and just rename their fields to something readable. But that still leaves two sources of truth to keep in sync, so I'd rather delete the indirection entirely. In MixPadFragment, HomeFragment, BeldeTorDialog and the other files that use the holders, the opaque names get proper ones too, for example R.id.menu_mix_resolve, R.menu.mix_pad and R.layout.logo_button_action.

The logic must not change at all. The null checks in lockDrawer, unlockDrawer, updateFooter and updateTotalTime stay as they are, because those views may be missing from some layouts. setupNavigation keeps assuming the drawer, navigation view and navigation list exist. The footer keeps its case-insensitive comparison against footerLastUrl, and the default link stays the same. The main risk is pointing a reference at the wrong R name, since the XML resource names follow snake_case and are not simple transforms of the holder field names. Each mapping needs checking against the real layout, string, colour and menu files. Otherwise a view lookup could quietly return null and the guarded code would just skip its work without any error.

Beyond these files, the `res` holder classes probably become unused once every caller is switched. I still need to search for remaining imports before removing them. The package of the generated R class has to match the app's namespace so that R.id and the other members resolve. Any library module that shares this code may need its own R or a different import, and that still needs a look.

For tests, the build compiling shows that the names resolve but not that they are the right ones. I'd want instrumentation or UI checks for these behaviours: the drawer opens and locks, the footer shows the default text and turns the visited colour after a click, the total-time row appears, and the mix pad menu drops the resolve item when no sound is missing. Home should still pick the compact layout at 320 dp screen height or less.